When a user presses forward to the next episode while the automatic next-episode countdown is running, the countdown keeps going and then advances again, skipping an episode. Pressing forward should move on exactly once, and the countdown should also not outlive the player screen.

In the forward handler, the code saves progress, sets mediaContent to mediaContent.nextMediaContent and calls prepareAndPlay(true) on the same activity. Nothing stops nextEpisodeCountDowwn, which may already be ticking because the previous episode was near its end. When it finishes, it advances again from the new mediaContent, so the user lands two episodes ahead. The fix is to do what the cancel button on the countdown does: if the timer exists, cancel it and hide clNextEpisodeAutomatic before switching content. I do this in the forward path itself instead of, say, inside prepareAndPlay, because the rest of that method's callers probably still need a look before I add side effects there. onDestroy has the same problem, since a pending timer could fire after the activity is gone, so I cancel it there too, before the player is released.

A test should start a series episode, seek near the end so the countdown view becomes visible, and press forward. It should wait until the next episode plays, then advance the main looper past the countdown length. The next episode must still be the one playing.